The OData query reader no longer fits the base reader class and helpers it sits on. Its overridden hooks still use old parameter types, and its calls into settings, the config parser, the statement builder and the header writer use method names those types no longer offer, so the reader does not build. Bring it in line with the current APIs without changing what it sends. One more thing is needed: when the custom statement builder produces nothing, the reader should fall back to the normal URL or default value instead of sending an empty statement.

ODataQueryReader extends BaseQueryReader and hooks into it through prepare, finish, executeQuery, applyMappings, filterEntry, applyIsolationHeaders and resolveValue. The base class now declares applyMappings with a QueryFilter as its last parameter. It declares resolveValue with a FilterExpr and a QueryFilter where this reader still has ValueNode and ParamSource. With those types the @Override annotations no longer match anything, so the hook signatures have to change to QueryFilter and FilterExpr. None of the other parameters change.

The same drift shows up in the calls inside prepare and finish. The base class holds the store as a DataStore in context, so the query settings should come from context.getObject("query"). The table to query now comes from querySettings.getStatement().getTable(), not getQuery().getSortOption(). The column set comes from ConfigParser.getColumnSet, and the mapping table is read through ConfigParser.getConfig(context). The builder's terminal call becomes build(). In applyIsolationHeaders the writer, a ConnectionManager2, takes add(name, value) and has no write(name, value, 0). I am inferring these names from the APIs the reader is meant to fit. Each one still needs a look against the real classes before I rely on it.

Two of the builder calls change meaning, not just name. Today filterEntry returns early when the builder does not include a column. I want it to return early only when the builder reports the column as excluded, through isExcludedColumn. That is a real difference for any column the builder knows nothing about: such a column now passes through to the base addColumn and is no longer dropped. In applyMappings, the post-processing becomes removeExcludedNames(argColumns, names) in place of applyMappings. I keep it after the call to super, so the base class fills the maps first and the builder then prunes them.

For the empty-statement case, executeQuery currently assigns whatever sqlBuilder.buildStatement() returns and hands it to super as the URL argument. According to the base class, that argument is the request URL. A null or blank result would therefore replace a perfectly good baseUrl with nothing. Wrapping the result in StringUtils.defaultIfEmpty(..., baseUrl) keeps the custom statement when there is one and otherwise leaves the normal URL in place. resolveValue has the same problem with def, and gets the same treatment with def as the fallback. defaultIfEmpty covers both null and the empty string, which are the cases I care about. A whitespace-only statement would still get through, and I accept that for now. I need to confirm that a StringUtils with defaultIfEmpty is available and imported. Its source probably needs checking.

I considered pushing the fallback into the builder itself. The builder cannot know baseUrl or the caller's default, though, so the reader is the right place for it. I also thought about keeping the old names through thin adapter methods on the helpers, but that only postpones the mismatch.

A test should first pin down that the reader compiles and that its hooks actually override the base class. Beyond that, it should check four behaviours. An empty or null built statement leaves baseUrl as the URL passed to the base query, and leaves def as the resolved default. A non-empty statement replaces both. A column flagged as excluded is skipped, while an unflagged one is still added. The two isolation headers are written exactly once, and isolationPending is cleared afterwards.